Two local names in ActionClickListener make the code harder to read. The onClick parameter is called "something" and the Gson instance used to save the stored SIM account is called "converter". Both should get clear, conventional names so readers can follow the click dispatch and the preference-writing path. Behavior must not change.

ActionClickListener.onClick reads the stored action, argument and target and switches on the action. In the snackbar case it null-checks the snackbar and forwards the clicked view to the caller's listener before dispatching DISMISS_EVENT_ACTION. In another branch it builds a StoredSimAccount from packageName, className and the handle's id, serializes it with a new Gson, and writes it into the editor under key before calling apply. The parameter name "something" hides that it is the clicked View, and "converter" is vaguer than just calling the Gson instance gson. I'm renaming them to view and gson. Renaming only, with no restructuring such as reusing a shared Gson, keeps the work free of side effects.

The parameter is only used inside onClick, so the rename affects only that method and its override signature stays the same. The Gson local is confined to its block, and no other local there is called gson, so there is no shadowing risk. I'll check the other switch branches for any leftover use of the old names. No new tests are needed. The existing behavior of forwarding the view and writing the same JSON should still pass unchanged.